The reward video adapter extends a reporting base class that is nested inside ads.mediation.ImageCompressor, an unrelated-sounding image utility. The ad reporting base should stand on its own in ads.mediation so adapters depend on it directly, and the code reads clearly and consistently across adapters.

RewardVideoAdapter currently imports ads.mediation.ImageCompressor only to extend its nested AdReporter. The reporting base is being moved to a top-level ads.mediation.AdReporter. FeedAdAdapter and SplashAdAdapter change to extend that same class, so the reward adapter has to follow. Otherwise it keeps pointing at the nested type, which probably no longer exists once the move is done. The fix here is small: swap the import and change the superclass to AdReporter. The implemented interfaces and the RequestCache.Fetcher generics stay as they are. I'm not keeping a forwarding alias inside ImageCompressor. That would keep the odd coupling alive.

Within the base class, some fields and a getter are renamed: reportEvent becomes reportBuilder, adEventInfo becomes adInfo, the private adInfo becomes dataSource, and getAdInfo becomes getDataSource. adInfo now names a public field of a different type (bftcy1) instead of the private yhgqcyc0 field. I still need to check whether this adapter, or any subclass, uses those members and needs updating. The SplashAdAdapter file also imports app.ads.AdReporter, which has the same simple name, so I should check whether this file has that clash too. A compile of all adapters is the real check. A test should confirm that reward video load and report events still flow through the base class.